Screen tests that click twice in a row lose the second click. ButterKnife's click listeners ignore a click that comes before the main looper has run after the previous one. Tests should be able to click buttons back-to-back and have every click register reliably.

Right now the click helper in ScreenTestSupport looks up the view, calls performClick, and only then idles the main looper. The idle after the click is meant to reopen ButterKnife's debouncing listeners. The catch is that the idle comes after the click. If anything queued more main-looper work in between, or a different click path skipped the idle, the next click lands while the listeners are still shut and gets dropped.

I'm going to swap the order: idle the main looper first, then click. That way the listeners are open at the moment of the click, and it doesn't depend on what the previous step did. The trade-off is that the looper is not drained after the final click. Tests that need the click's effects have to wait for them explicitly, which they probably already do with waitUntil or waitForFinish.

There is a second problem idling can't fix. When a test ends on a click, the listeners are still shut when the next test starts, because every test gets a fresh looper. The interest test therefore uses a separate click helper that resets DebouncingOnClickListener's enabled flag directly. A test should confirm that two clicks in a row both take effect.